The AES/CBC decrypt and encrypt helpers call Cipher.init with the bare integers 2 and 1 for the mode. Readers have to remember which number means which, and that makes review of these crypto paths harder. The mode choice should be readable at a glance, with behaviour unchanged.

In the two helpers, each one builds a SecretKeySpec for "AES" and gets an "AES/CBC/PKCS5Padding" cipher. One then calls instance.init(2, ...) and the other instance.init(1, ...), both with an IvParameterSpec built from iv, and each returns doFinal(content). The literals do line up with javax.crypto.Cipher's defined values, where 2 is DECRYPT_MODE and 1 is ENCRYPT_MODE. So nothing is broken. A reader simply has no way to tell from the call alone which direction a helper runs, and a swapped digit would slip through review quietly.

I'll swap each literal for the named constant on Cipher: DECRYPT_MODE in the block near line 379 and ENCRYPT_MODE in the one near line 465. Cipher is already imported, since the file calls Cipher.getInstance, so no import work is needed. Defining local constants would only duplicate the JDK's names. The compiled values are identical, so behaviour, exception handling and the Log.e messages stay as they are. A round-trip test with a fixed key and IV is still worth having: encrypt, then decrypt, and the result should equal the input. That pins both directions.